The history and cache DAOs (SubjectSearchHistoryDao, plus SearchServiceHistoryDao, UserInfoDao and RedPackageDao) explicitly cast `db` to `SQLiteDatabase` every time they call `NBSSQLiteInstrumentation` for query, insert, update or delete. Those calls already sit in the branch where `db` is known to be a `SQLiteDatabase`, so the casts are noise, repeated in every method. I want them gone so the DAO code is cleaner and consistent. Every read and write must reach the same tables with the same arguments and return the same results as today.

Each DAO method in SubjectSearchHistoryDao does the same thing. If `db` is not an instance of `SQLiteDatabase`, it calls `query`, `insert`, `update` or `delete` on `db` directly. Otherwise it calls the matching static method on `NBSSQLiteInstrumentation` and passes `(SQLiteDatabase) db`. Because that call is only reached after the `instanceof` test, the cast adds nothing at runtime. The signatures of the instrumentation methods probably accept `db` as it is already declared, so the explicit cast is redundant. The same pattern repeats across the other DAOs that share `BaseDao`, so I want to clean them all up together rather than leave one file different.

The alternative the code itself suggests is collapsing each if/else into a single call. I am not doing that. The two-branch shape decides whether the instrumentation wrapper sees the call, and changing that routing is a behavioural question, not a cleanup. Dropping only the cast keeps every table name, column array, selection, order, the "20" limit on the recent-history queries, and the transaction handling in UserInfoDao and RedPackageDao exactly as they are.

One real risk needs checking. If `NBSSQLiteInstrumentation` has several overloads, for example one taking a `SQLiteDatabase` and another taking a broader type, removing the cast could make the compiler choose a different overload. I need to confirm that the static type of `db` resolves to the same method as before in every one of the call sites across the four DAOs.

For tests, I would pin down observable behaviour:
- The recent-history query still returns at most the limited, ordered word list.
- Saving a new word inserts and saving an existing one updates by `_id`.
- The id lookup returns the first match, or -1 when nothing matches.
- Clearing empties the table.
- Red-package and user-info insert and delete behave the same inside their transactions.